The diagonal setters on Mat4 (setDiagonal, setDiagonal3, setDiagonalRaw, setTranslationDiag) take their values as v1, v2, v3, v4. Those names say nothing about which diagonal slot each value fills. Callers have to read the method bodies to learn that the fourth value lands in m15 and so affects w and the divide in projectPoint. I want the parameters named for the axes they scale: x, y, z, and w for the fourth. Call sites and IDE hints would then show what each argument means. No behaviour should change.

At present each diagonal setter writes its first value to m0, its second to m5, its third to m10 and, where there is one, its fourth to m15. setDiagonal and setTranslationDiag zero every other entry, translation included. setDiagonal3 first calls setIdentity and then writes m0, m5 and m10, so m15 stays 1. setDiagonalRaw just forwards to setDiagonal along with a fixed byte. The logic is fine. The only problem is that v1 through v4 hide the mapping to the axes, and the javadoc on setDiagonal has to say "v4 lands in m15" to make up for that.

I'm renaming the parameters to x, y, z and w in all four methods and leaving each assignment exactly as it is. I'm also changing the setDiagonal comment to refer to w, so the doc matches the new signature. One alternative is to rename only the public entry points, but the names should be the same across the whole family, since setDiagonalRaw passes its arguments straight through and mixed names would be confusing. Another alternative is to fold setTranslationDiag into setDiagonal, since its doc already says the writes are the same. That is a behavioural and API question, so I'm keeping it out of a rename. The odd variant byte and the integer passed to setIdentity stay as they are, along with the try/catch that wraps through ErrorWrapper.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs editing. The only thing to check is for reflection or generated docs that might read the names, which is probably none. No new test is strictly needed. An existing or quick test should still confirm that each setter puts x, y, z and w in m0, m5, m10 and m15, zeroes the rest, and leaves m15 at 1 in setDiagonal3.